The core classes still build their function objects on a project-local base class and function interfaces instead of Kotlin's standard `Lambda`, `Function1`/`Function2`, `Unit` and `Intrinsics`. TokenSequence should hold its parser typed against the standard Kotlin lambda base, so it works with the migrated callers.

TokenSequence is an iterable over a range of a CharSequence, and each iterator() call returns a new iterator. The constructor stores the input, start and end, and casts the incoming parser to AbstractFunction, keeping it in a public final field of that type. The sibling classes ContentLambda5, ContentSlot and SubsComposable are moving from AbstractFunction to kotlin.jvm.internal.Lambda. Once parsers are built the same way, the cast to AbstractFunction probably throws ClassCastException for every caller, so the field and cast have to become Lambda. I keep the cast rather than widening to Object because the iterator code probably calls into the parser as a function.

I also bring in the Kotlin imports. The constructor comment that still names AbstractFunction should now say Lambda. Any readers of the public parser field elsewhere still need a look for the type change. A test should build a TokenSequence with a Lambda-based parser, check that the constructor does not throw, and check that two iterator() calls each walk the same range independently.